The shared Wear OS messenger base class doesn't build against the Play Services Wearable and Tasks APIs. Its imports and client calls use unclear type and method names that don't match the real message and data clients. When a request task ends without success and carries no exception, as with a cancelled task, the failure callback is handed null. The class should talk to the real wearable clients, always give failure callbacks a real exception, and use the same naming as the rest of the module. Implementers provide the tag through `getLogTag()`, and `sendMessage` callers pass `onError`.

Today the messenger imports six types from an `o` package under names like `StableIdStorageIsolatedStableIdStorage`, `getMinTotalHemoglobinConc`, `asFlexibleType` and `findTreeNodeDeserializer`. It calls methods such as `ProtoBufTypeBuilder`, `setIconSize` and `BuiltInFictitiousFunctionClassFactory` on them. It's unclear what those names mean, and none of them match the Wearable API. Going by the types used, these should be `sendMessage` and `sendRequest` on the message client, `Tasks.withTimeout` for the timed request, and `putDataItem(source.asPutDataRequest())` on the data client. The sibling helpers are moving the same way: the `deletePath` extension, the player-state and user-state conversion helpers, and the Callisto messenger now resolve to `DataClient`, `Task`, `DataMap` and `PutDataMapRequest`.

I'll keep the existing short names as import aliases of the real classes: `MessageClient`, `DataClient`, `DataItem`, `PutDataMapRequest`, `Task` and `Tasks`. That way the signatures and the constructor parameter types don't have to change in this pass. The cleaner option is to rename every use to the real class name. That touches every signature and every caller at once, and the other files already take the alias approach, so I'll stay consistent and leave the full rename for later.

The behavioural issue is in the two `addOnCompleteListener` blocks. When `task.isSuccessful` is false, they call `onFailure(task.exception)`. That exception is nullable, and a cancelled task can come back unsuccessful with no exception, while the callback takes a non-null `Exception`. The block promises that every completed task reaches exactly one callback. So I won't skip the call or throw. Instead I'll build a fallback exception with the message "Request $path to $nodeId was cancelled". For the timeout variant, the listener sits on the task returned by `withTimeout`, not on the raw request. Whatever that wrapper reports as a failure therefore follows the same path. A real exception is passed through unchanged, and only a missing one gets the fallback.

Two renames go with this. `logTag` becomes an abstract `getLogTag()` function, and `sendMessage`'s failure parameter becomes `onError`. `deletePath` uses `onError` too, so the naming is now consistent. The request-based methods and `putDataItem` keep `onFailure`, and I'm not touching them. Every subclass that overrides `logTag` has to override `getLogTag()` instead. The Callisto messenger and the rest of the module probably do, but that still needs a look. Any caller passing `onFailure =` by name to `sendMessage` also has to switch to `onError`. A positional call compiles either way. The KDoc for that parameter should say `onError` as well. The comment in the timeout method still mentions `asFlexibleType.setIconSize`, so it's worth rewording so it doesn't point at a method that no longer exists.

The Callisto messenger now builds requests with `PutDataMapRequest.create(...)`. That matches the data-item method here taking a `PutDataMapRequest` and calling `asPutDataRequest()` itself, rather than receiving an already converted request.

For tests, I'll fake the message client. One test checks that `sendMessage` forwards node, path and payload unchanged and routes success to `onSuccess` and failure to `onError`. Another checks that the empty default payload is sent when no data is given. For the request path, a failed task with an exception must deliver exactly that exception. A cancelled task with no exception must deliver a non-null one whose message names the path and node. A successful task must reach only `onSuccess` with the result. A data-item test should confirm that `putDataItem` receives the converted request and that both listeners are attached.